In the photo editor, the save sheet lets the user pick an output size and choose between two image formats with a radio button, but confirming it does not save anything. The edited picture should be saved at the size shown in the sheet and in the chosen format, as a new item in the media store and in the studio, and the keyboard should close. If either output size is zero, no save should start and the error should report the sizes. Without this, users cannot keep edited photos, which is the editor's main purpose.

The shared click listener chooses its behaviour by `switching_field` and the target it holds in `this$0`. It already handles other kinds, such as kind 3, which casts the target to `ActivityGallery`. Kind 2 has no branch, so the photo save sheet's confirm button probably reaches no useful code. The sheet already holds everything a save needs. The observer for raw parameters stores the capped output size in `outputWidth`/`outputHeight`, the source size in `scaleX`/`scaleY`, and the trim in `lastWidth`/`lastHeight`. What is missing is the step that turns these fields into an `ExportParam` and passes it on.

I add the branch to this listener instead of writing a new listener class, because every other button already uses this kind-based dispatch. The branch does not write the file itself. It sets `exportParams` on the `EditorViewModel`, which the export activity observes with `savePhoto`, so rendering, media store writing and studio recording stay in the activity. The branch then hides the keyboard. The format is 1 when `radioButton` is checked and 0 otherwise; the activity reads 1 as JPEG and anything else as PNG. The source size comes from `scaleX`/`scaleY`. The trim comes from `lastWidth`/`lastHeight`, in the same order the observer used to fill those fields, so the values return to where they came from.

Edge cases: if `viewModel` is uninitialized, the branch throws the usual uninitialized property exception. The binding is checked for null before the radio button is read. A zero export width or height throws `IllegalArgumentException` with the sizes in the message, and nothing is published, so `savePhoto` never sees an empty size. All of this happens before any source or trim field is copied. I still need to confirm that the sheet registers its confirm button with this listener using kind 2, and that `hideKeyboard`, `outputWidth` and the other fields can be reached from this package.

A Robolectric test should open the editor on a small photo with two colours, rotate it, open the sheet from the export button, leave PNG selected and confirm. It should then check that exactly one new image exists in the store, with turned dimensions and the correct colours, and that the studio has a matching entry. Further tests should check that choosing JPEG saves a JPEG, and that a zero output size throws and saves nothing.